The organization prices screen crashes on open when its theme has no action bar, so the up arrow and title never appear. Going back from a price item to the category list also selects the wrong category instead of the one the user had picked.

In onCreate the activity looks up the nav controller and then calls supportActionBar!! to enable the up arrow. Under a NoActionBar theme supportActionBar is null, so this throws. Making those calls null-safe would only hide the failure: the back-press handler also sets the title through supportActionBar!!, and the up arrow would silently disappear. I would rather install the layout's own toolbar when no action bar exists. That depends on R.id.toolbar being present in this layout, because setSupportActionBar(null) would still leave the later `!!` failing. The other activities look up ur_id_activity_toolbar, so the id this layout uses still needs checking. BaseActivity now lives in app.base, so this file needs that import.

The back-press branch re-selects vm.filter.categoryId before navigating to navigation_price_category. That is probably the category the search started from, not the one the user chose, so I switch to filter.selectedCatId and confirm that field exists on the filter. A test should open the screen under a NoActionBar theme and expect no crash and a visible up arrow. It should also check that going back from an item restores the title and the category the user came from, and that an empty or null category list still leaves the screen.